In the exercise pause screen, pausing and then resuming can leave an earlier countdown running at the same moment as the resumed one. Both timers can then drive the same display and finish logic. Each resume should leave exactly one live countdown, so the remaining time and the end of the pause stay consistent.

Right now the main timer and the "continuar" timer are created with new CountDownTimer(...) and never stored anywhere. The only way either one stops early is through the isPaused/isCanceled flags: on its next tick, every 100 ms, a timer checks the flags and calls cancel() on itself. If the user pauses and resumes within that window, the old timer sees the flags already cleared and keeps running. Two timers then tick against the same timeRemaining and views, and each could run its own finish path.

I'll keep a reference to the running timer in a field. Before building the resume timer, I'll cancel the one held there. That is more reliable than adding more flag checks, which can't tell an old timer from a new one. The field starts out null, so the cancel needs a null guard.

The flag-based self-cancel inside onTick stays as it is. Sibling screens probably need the same field. A test should pause and then resume quickly, and assert that only one countdown reaches its finish.